BiometricController hands DeviceCredentialAuthenticator a launcher type, ResultLauncher, that no longer matches what the authenticator takes. The authenticator now expects the standard AndroidX ActivityResultRegistry, so the controller must pass that instead. Only then does device-credential authentication keep compiling and working when biometricFeature is enabled.

Today BiometricController takes a FragmentActivity and a ResultLauncher from the unclear package "result". It builds a ServiceContainer from the activity. If biometricFeature.isEnabled(), it constructs DeviceCredentialAuthenticator(activity, launcher); otherwise it uses NoOpBiometricAuthenticator. The authenticator's constructor now takes an ActivityResultRegistry, which it calls register on in onCreate with StartActivityForResult. That means the controller's parameter type must be ActivityResultRegistry too. Keeping the old type would either fail to compile or force an adapter for no benefit.

I'm only swapping the import and the constructor parameter type. I'm keeping the name "launcher" so the body stays untouched, and the feature-flag choice stays as it is. Callers constructing BiometricController probably need to pass activity.getActivityResultRegistry() now, and I still need to check each one. A test should confirm two things: with the feature enabled, the controller yields a DeviceCredentialAuthenticator wired to the given registry; with it disabled, it yields the no-op authenticator.